The UI tests press buttons by calling performClick on the view directly. That skips the real touch path, so taps that a user could never make still pass: a view that is blocked, covered, or not taking touch events. The tests should press controls the way a finger does, so they only pass when a real user's tap would work.

Right now, in the phone live room test and the others, every tap goes through HomeRig.shownRow (or shown / reach), which finds a visible view, and then calls performClick on it. performClick calls the click listener directly and ignores touch dispatch. An intercepting parent, an overlay, or a view that does not take touches never comes into play. The throttle notes next to LiveRig.settle(900) say the code drops taps inside a window, and that logic probably sits in the touch or click path, which a fake click may bypass or only partly cover.

I want one HomeRig helper that takes the view the locator returns and sends it a real down and up gesture, so each call site reads HomeRig.touch(locator(...)). I prefer wrapping the locator to adding a click flag to each locator, because it keeps finding a view separate from pressing it and works the same for shown, shownRow and reach. Every performClick in the test suite has to change, not only this file. I still need to check that the gesture goes through the window so that parents see it, and that the assertions that follow, such as the finish intent after the close confirm and the live being removed, still hold.